The Kotlin `SchedulerProvider` does not build against the RxJava 3 setup the app uses. Its default provider takes its schedulers from `mainscheduler.MainSchedulers` and `ioscheduler.IoSchedulers`. It is unclear what these are, and they do not match the Rx 3 scheduler classes used elsewhere. Its generic declarations also do not meet RxJava 3's non-null type parameters. The default provider should still subscribe on the I/O scheduler and deliver results on the Android main thread, so every stream composed through it keeps working.

Right now `DEFAULT.applySchedulers()` builds a `SimpleSchedulerTransformer` from `IoSchedulers.io()` and `MainSchedulers.mainThread()`. Those come from the `mainscheduler` and `ioscheduler` packages, and it is unclear what they are. Related files in the project are moving to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, including the Java `SchedulerProvider` in the ticketing module. I'll point the Kotlin default at `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well. That keeps one I/O-to-main pairing throughout, and the behaviour stays "work on io, results on main".

The second issue is typing. RxJava 3 marks the type parameters of `ObservableTransformer`, `SingleTransformer`, `MaybeTransformer` and `FlowableTransformer` as non-null. A Kotlin implementation with an unbounded `T` therefore clashes with them. I'll bound `T : Any` in all four places, and they must change together or the override stops matching: the `applySchedulers` declaration, the nested `SchedulerTransformer` interface, `SimpleSchedulerTransformer`, and the override in `DEFAULT`. A caller that asks for a nullable type argument would stop compiling. That is probably harmless because Rx 3 streams cannot emit null, but call sites still need a look. A test should compose a `Single` through `DEFAULT.applySchedulers()` with the RxJava and RxAndroid scheduler hooks overridden. It should check that subscription happens on the io scheduler and delivery on the main one, and that each call returns a fresh transformer.